Coroutine code across the app picks its dispatcher through an opaque helper, `Ps.f0_2`, whose accessors give no hint which thread they mean. Readers can't tell main-thread UI work from IO or CPU work. The wanted outcome is each call site naming its dispatcher explicitly, with behaviour unchanged.

In MentorStarSelectionView, `initListener` collects `ViewEventStarSelection` from `FlowEventBus` and switches context with `withContext(f0_2.c())` before toggling visibility and running the slide animation. That block touches views, so `c()` must be the main dispatcher. The same helper appears in many other files, and the usage there fits one mapping: `c()` with view scopes and UI launches, `b()` with database and settings reads, `a()` with formatting and `flowOn`. A second helper, `V0_2.b()`, is combined with the IO dispatcher for an application-wide scope, which fits `SupervisorJob`.

I'll replace the accessor here with `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` in place of `Ps.f0_2`. Every other user gets the same swap under that mapping. Adding a new alias object would only rename the riddle, so I'm not doing that. Anything still importing `Ps` needs a look before the helper can go. A test should check that a delivered event flips visibility on the main thread.